The command-based TSA signer writes plain decimal quantities in hex: the "modified" exit status and the output buffer's starting capacity. Each hex literal needs a comment converting it to decimal. I want these values written directly in decimal so they read at a glance.

In CommandTsaSigner, STAUTS_MODIFIED is declared as 0xC8, and its Javadoc explains that this is 200 and that exit status 200 maps to TsaResult.M in result(). The StringBuilder that collects process output is created with 0x400, and a two-line comment explains that this is 1024 chars. Neither value is a bit pattern or mask. One is a process exit code, which people think of in decimal. The other is a buffer size. The hex only makes the comments necessary. Writing 200 and 1024 keeps the values exactly the same and lets me cut the comments back to what still matters: the mapping to TsaResult.M, and what the builder is for.

I am leaving the STAUTS_MODIFIED misspelling as it is. The constant is public, so renaming it could break callers, and that belongs in a separate change. Behavior does not change. Any existing test that result() maps 200 to M should keep passing, and it is probably worth checking that such a test exists and compares against the constant.